In the vehicle category list, nothing checks that each category row shows its own car picture. The SEDAN row should show the ETIOS picture, and a wrong or missing image would go unnoticed. The test data also spells the type "Sedan", while the categories use "SEDAN".

Right now the market test waits for `rv_vehicle` to have children, clicks `select_click` on the first row and submits. It never looks at the car image in any row. I want to pin down that the SEDAN category, the fourth row, shows `ic_model5` as the background of `iv_car`. I'll check it through the Robolectric shadow's `getCreatedFromResId`, because the row sets the picture as a background drawable and not as a source. The fourth row may not be laid out yet, so I scroll to position 3 first and wait until the text "SEDAN" appears. Then I take that text's parent and find `iv_car` inside it. That way I test the row that carries the label, not whatever child index the recycler happens to use.

After the check I scroll back to position 0 and idle the main looper. Without that, `getChildAt(0)` could point to a recycled row, and the existing click would hit the wrong category. The other tests seed vehicles with the type "Sedan", and they probably have to use "SEDAN" to match the category names. That covers `vehicle_type` in the seed calls and the text they expect on screen, such as `model_name` and "DL01TR2101   SEDAN".